SkillInfo types its counterType and category fields wrongly. counterType is declared as an OCR result type and category as a skill-detail view model, but these are really a counter type and a skill category. Anyone reading a skill's category or counter type gets the wrong static type. Callers such as position and team analysis also cannot read name, description, power, priority, counter type or interrupt status through ordinary accessors. Skill data should carry correct types and be readable through normal getters.

Right now SkillInfo declares counterType as OcrResult and category as SkillDetailViewModel. The constructor takes that view-model type for category and always sets counterType to OcrResult.None and isInterrupt to false. Only getCategory exists as an accessor, and it returns the mismatched type too. The fix is to retype the two fields, the constructor's category parameter and getCategory to CounterType and SkillCategory, and to default counterType to CounterType.None. I also want getters for name, description, power, priority and counterType, plus isInterrupt(). The fields stay public final, so existing direct field reads keep working. Related classes like PositionAnalysisInput and PositionTraitInfo are getting the same kind of getters, which probably means analysis code reads through accessors across the board.

Changing the declared types breaks any caller that passes a SkillDetailViewModel as the category or compares counterType with OcrResult values. I still need to look at every constructor call site and at any code that switches on these fields. equals, hashCode and toString use the fields directly, so they need no edits beyond compiling against the new types. A test should do three things. First, build a SkillInfo with a SkillCategory and check that getCategory returns it. Second, check that getCounterType defaults to CounterType.None and isInterrupt to false. Third, check that getPower passes through a null power, since the constructor only null-checks name and type.